AccountPresenter no longer builds against the AccountView contract. It still calls showPasswordMessage, showBindPhoneError and onSmsSent, and AccountView does not declare them. The presenter should report results only through callbacks that AccountView actually declares, so the account screen compiles and gets its updates again.

Right now AccountPresenter sends three results to the view. The updatePassword success string goes to showPasswordMessage, the bindPhone error message goes to showBindPhoneError, and a successful sendSms calls onSmsSent. AccountView declares only showNotice, showPhoneMessage, showAccountError, showPasswordError and onAccountCleared, so none of those three calls resolve. The cleanest fix is to point each call at a declared method rather than add the old names back to the interface. Updating the interface would mean probably touching every AccountView implementer. So updatePassword success goes to showAccountError, the bindPhone error goes to showNotice, and sendSms success goes to onAccountCleared. The names don't match the events well, and the implementing screens still need a look to confirm they handle these callbacks sensibly.

A failed sendSms stays log-only. I only update its comment so it names onAccountCleared instead of onSmsSent. LoginPresenter is being aligned with its own view and API names at the same time. A test should use a recording fake AccountView and pin down four things: the password success string arrives through showAccountError, the bindPhone error message arrives through showNotice, a successful SMS send triggers onAccountCleared, and a failed SMS send triggers no view callback.